The schedule list screen's view model is out of step with the rest of the careplan code. It still depends on the old careplan store class. It still reads the old field names: items, id and isReminderEnabled on careplans and their items. It passes scheduleType when it asks to open the edit-schedule screen. Other careplan code has moved to the current careplan manager and model, so this screen probably no longer builds or behaves consistently. The screen should work against the current careplan types. Opening, toggling, editing and deleting schedules should behave as they did before.

Right now ScheduleListViewModel takes a CareplanStore in its constructor, and its Factory builds one from the application and userId. Through that store it loads, inserts, saves and marks careplans synced or deleted. onItemClicked takes the group at the clicked index and gathers each schedule item's id. It logs the current careplan's items by id and sends an EditScheduleRequest built with scheduleType and ids. createCareplanItemsFromOldState copies every item's isReminderEnabled flag and replaces it only for the group at changedIndex.

Other careplan code now uses CareplanManager. AddMeasurementToScheduleViewModel already takes one, and MedicationListViewModel is moving to it too. The careplan model has also been reshaped. A careplan exposes careplanItems, items carry a nullable _id, and the enabled flag is called reminderEnabled. The mapper already reads reminderEnabled, and localEntityId stands where medicationId used to be. The edit request probably takes type rather than scheduleType. This view model is the piece still written against the old names, so I need to move it over without changing what it does.

Most of the work is renaming. I swap CareplanStore for CareplanManager in the constructor and in the Factory. items becomes careplanItems in both log lines, id becomes _id, and isReminderEnabled becomes reminderEnabled in the copy. I also need to confirm the request's parameter name is type. The real decisions come from _id now being nullable. For the ids I send to the edit screen, mapNotNull is the right fit, because an item with no id can't be edited by id anyway. I should note that a group whose items all lack ids would then send an empty list, so the edit screen's handling of that case still needs a look.

markSynced and markDeleted probably need a non-null id. I could skip the call when _id is null, or make _id non-null in the model. Changing the model reaches far beyond this screen. Skipping quietly would leave a careplan marked neither synced nor deleted with no sign of it. A careplan that was just inserted, or just loaded, should have an id, so I'll use !! there. If that assumption is wrong the failure shows up loudly instead of leaving state out of sync. I still need to check that insertCareplan fills in _id on the object the factory returns, or the two synced paths will throw.

Nothing else in the flow moves. onReminderStateChanged and the update path still insert, mark synced, then call fetchCurrentCareplan(true). The comments about the fetch starting its own coroutine and the rebuild using the old currentCareplan still hold. deleteActiveCareplan still marks deleted and then saves, on Dispatchers.IO. Any other callers that build this view model outside the Factory will need to pass a CareplanManager, and I need to find those.

Tests should check several things. Clicking a group sends a request with that group's type and only its non-null item ids. Toggling a group changes reminderEnabled for that group's items only, and every other item keeps its own flag. Each rebuilt careplan is inserted and then marked synced with its id. Deleting marks the loaded careplan deleted by id before saving it. A case where insert leaves _id null would document the !! assumption.